The WebView client for the main screen is hard to read because most of its parameters and locals have meaningless names such as str, str2, str3, valueOf and build. Worse, the activity field that stores the URL of the page being loaded is named as if it held a host, which invites mistakes in the SSL error check that compares hosts. I'd like every name in this client, and in the classes around it, to say what the value actually is. Nothing the app does should change: same logs, same checks, same navigation.

Right now MainWebClient works, but reading it means tracking placeholder names. The URL parameter of doUpdateVisitedHistory, onPageCommitVisible, onPageFinished and onPageStarted is called str. Log messages are built into str2 or str. The localStorage hook script sits in str3. The Server header value in onReceivedHttpError is also str. In shouldOverrideUrlLoading the request URL is called valueOf, and the custom tab pieces are build and parse. In onReceivedError the error code is called valueOf too. None of these names helps me see what a given comparison is doing.

The real hazard is MainActivity.pendingHost. onPageStarted stores the full starting URL in it, not a host. onReceivedSslError then reads it into a local str2, parses it, and gets host2 from it. So a field called "host" holds a URL, and the actual host ends up in a variable named host2. Anyone editing that check could easily compare the SSL URL's host with the raw pending value and break the same-host test without noticing. I'll rename the field to pendingUrl. In the SSL handler I'll read it into a local pendingUrl and call the parsed host pendingHost. Then host versus pendingHost compares like with like. Changing the field name in MainActivity means I also have to look for any other reader or writer of pendingHost in the project and update it. Those are probably just these two methods, but I'll check.

I'm only renaming, with no restructuring. It would be tempting to fold the duplicated errorCode expression in onReceivedError into the new code local, or to merge the two exact-versus-fragment-stripped error page comparisons. But those would change structure or behaviour, and the comments note that the two checks differ. I'll leave the logic alone. The names I'll use are url, message, sessionHookScript, server, code, customTabsIntent and uri. In onReceivedError a Uri local named url and a String named uri already exist, so I'll leave those names alone to avoid shadowing. In shouldOverrideUrlLoading nothing else is called url or uri, so those names are free there.

One small edit sits beside the renames. The error log in onReceivedError casts description to Object inside the string concatenation. I'll drop that cast. Concatenation turns a CharSequence into text the same way either way, and a null still prints as "null", so the message text doesn't change. All log strings ("Página cargada: ", "HTTP error: ", "SSL error ", "shouldOverrideUrlLoading: ", "Error de carga: ", "No app to open ") stay exactly as they are. The localStorage script literal keeps the same content and only gets a descriptive variable name.

For consistency I'll apply the same approach to nearby classes that share these patterns. That covers the onPageFinished parameter in UpdateWebClient, the LoadingText constructor, the ActivityResultCallback parameter, the equals and hashCode locals in DeviceIdentity, the create, invoke and invokeSuspend parameters in the three update coroutines, and the getLoadingText parameter. Each of these is a local or parameter rename with no effect outside its method.

Since behaviour should not move, tests should pin down the existing outcomes. An SSL error whose URL has the same host as the page started in onPageStarted must still go to onMainFrameError. One on a different host, or with a null host, must not. A URL with a fragment of the error page must still set errorPageShown, while onPageFinished keeps its exact match. A 503 from a server whose header contains "cloudflare" is still ignored, and 404 always is. A foreign host in shouldOverrideUrlLoading still returns true and opens a custom tab. A clean compile confirms no reference to the old field name is left.